The 24-hour date format constants in UDate produce wrong output. The date patterns put the hour where the day belongs, and the "hour:minute" pattern also includes seconds. Callers formatting timestamps such as "31.12.2019 21:45:30" get garbage. The constants should yield correct day/month/year and 24-hour times.

Looking at UDate, the 24-hour constants look copy-pasted wrongly. FORMAT_DMY_24 is "kk.MM.yyyy", so the day slot shows the hour of day. FORMAT_DMY_HMS_24 is "kk.MM.yyyy hh:mm:ss", which gets both parts backwards: the hour sits in the date part and a 12-hour clock sits in the time part. FORMAT_HM_24 is "kk:mm:ss", identical to FORMAT_HMS_24, so the name promises hours and minutes but seconds come out too. I'll correct the pattern strings in place rather than add new constants, because the names are already what callers reference and only their values are wrong. I'll keep "kk" for the 24-hour field, in line with FORMAT_HMS_24.

One edge case: "kk" runs 1–24, so midnight prints as 24, not 00. That is consistent with the existing HMS_24 constant, and I'm leaving it as it is. For the test in ToolsTest, I'll build a GregorianCalendar for 31 December 2019 at 21:45:30 and assert that FORMAT_DMY_HMS_24 gives "31.12.2019 21:45:30". The 31st and the 21st hour differ, and the hour is past noon, so both the day/hour mix-up and the 12-hour mistake would fail the test.